Loading an image or cursor from a resource stream never closes the stream. Each icon or cursor that gets created leaves a file handle or stream open. Repeated loads can exhaust handles. The stream should always be released once loading finishes, and a read failure should not crash the caller.

Both the image and the cursor methods in AbstractResource obtain an InputStream, build an ImageLoader, and call loader.load(is). Then they construct an Image or Cursor on Display.getCurrent() from imageData[0]. Nothing closes the stream, on success or on failure. The cleanest fix is to wrap the load in try-with-resources over the existing stream, so it closes on every path. The checked IOException that close can raise then has to be handled. Earlier in each method a failure already leads to an early exit before the loader is built, and returning null here keeps that convention instead of widening the method signatures and touching every caller.

A test should load an image and a cursor and verify the stream is closed afterwards. It should also check that a stream whose close throws yields null rather than an exception. Load errors that ImageLoader itself raises probably still propagate, and callers need a look to confirm they tolerate null.